When the catalog's settings set the text direction to right-to-left while the host Android view stays left-to-right, horizontal scrolling through accessibility goes the wrong way. The Material 3 scrollable tab row lays its tabs out from the right, but the accessibility node offers, and responds to, scroll right as the way to later tabs instead of scroll left. A screen reader user then gets the wrong direction, or nothing happens. The scroll actions should follow the direction the content is actually laid out in, and a test should cover this case.

Right now the node provider works out horizontal scroll direction from the host view's layoutDirection. It uses it in two places. One is when it fills the node info, through NodeInfoFields.applyScroll. The other is in performAction, where it maps scroll left and scroll right onto ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. The settings' text direction option only changes the composition's local layout direction. It probably never touches the Android view, so the view stays left-to-right. The tab row's layout node is right-to-left, yet the provider offers scroll right and treats scroll left as backward.

The fix is to read the direction from the semantics node's own layoutNode.layoutDirection in both places. The view-level flag can't see a direction set partway down the tree. The node's layout direction is what the scroll container actually lays out with, so it's the right source. Both places have to change together. If only the node info changed, the advertised action (scroll left) would still be mapped as backward in performAction, so the advertised action would scroll the wrong way or do nothing.

The test should store the right-to-left setting before the catalog starts. That setup already exists inline in CatalogBTest's overflow-menu test, so I'll pull it out into a shared static helper there. The test then opens Material 3, Tabs, Scrollable tabs and finds the node that carries HORIZONTAL_SCROLL_AXIS_RANGE. It should check that the action list has scroll left and not scroll right. Then it performs scroll left, idles, and checks that "Tab 1" has moved further right, meaning its left edge grew. A tall qualifier keeps the whole example on screen. The class doc comment needs a clause for this case too.